The view model that fetches a player for a chosen account type is hard to read: its return type, key/value pairs, map builder and request-parameter wrapper all have unclear short names. It also calls a repository method whose name no longer matches the repository. It should use the readable library types and the repository's current method, with the request contents unchanged.

Today fetchPlayer returns a b<Resource<PlayerModel>>. It builds a map with j0_2.g out of three l_2 pairs, "accountId", "nickname" and "serverId", taken from the fields when the call happens. It wraps that map with p4.l_2.a.b and passes it, along with accountType, to repository.addOrUpdatePlayerAccount. The other view models that call the same repository are moving to kotlinx Flow, kotlin.Pair, MapsKt.mutableMapOf and Apollo's Input.optional, and they call playerAccountAddOrUpdate. So this file has to follow, or it will probably no longer match the repository's signature. I still need to check the repository declaration to confirm the new name and the Input parameter type.

I use Input.optional rather than keeping the old wrapper, which would leave an unclear name in place. It also keeps this call the same as its sibling view models. mutableMapOf keeps the map mutable, which is probably what j0_2.g produced, and the three keys stay exactly as they are. The doc comment still holds: the fields are read at call time, and accountType stays a separate argument. A test should check that fetchPlayer passes accountType unchanged and an optional input holding exactly those three keys with the current field values.